Several activities in the photo editor pass bare integers to Android APIs: 0 as the shared-preferences mode, 1 and 0 as toast durations, and 8 and 0 for view visibility. Readers have to remember what each number means, and it is easy to pick the wrong one. The calls should state their meaning through the framework's named values, with behaviour left exactly as it is now.

In RemoveBgActivity, onCreate reads the "dark" flag with getSharedPreferences("push", 0). The failure path while loading the background bitmap shows R.string.went_wrong with a duration of 1. The segmentation branch that finds no person shows R.string.txt_not_detect_human with 0. These values match Context.MODE_PRIVATE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I am replacing each literal with its constant. Nothing changes at runtime, but the intent becomes readable. I am keeping each call's current value rather than evening out durations between the two toasts, because that would be a user-visible change.

The same cleanup applies to BgBlurActivity, CollageMakerActivity, MotionActivity, GalleryActivity, DoubleActivity and MosaicActivity. CollageMakerActivity's setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. Any file that does not already import android.content.Context needs the import; MosaicActivity is one, and the rest are worth checking so the build passes. No new tests are needed beyond confirming that the project still compiles and that dark mode and the toasts behave as before.